DTCircleView and a number of other custom views mark nullable constructor and method parameters with an annotation imported from an unclear `unnamed.Nullable2` package. The rest of these files already use `android.annotation.NonNull`. We want every nullable parameter annotated with the standard platform `@Nullable` instead. That keeps nullability consistent across the view classes and makes it readable by tools that understand the platform annotations.

Today DTCircleView annotates its `Context` and `AttributeSet` constructor parameters, and the `attrs` argument of `initAttributes`, with `@Nullable2`. These files already import `android.annotation.NonNull` next to it, so each file mixes two annotation sources for the same purpose. The cause is the odd import. I don't know what `unnamed.Nullable2` is, but it isn't the counterpart of the `NonNull` already in use. The fix is to swap the import for `android.annotation.Nullable` and rename each use site. I'm not switching to `androidx.annotation.Nullable`, even though DTCircleView imports `androidx.annotation.ColorInt`, because the existing `NonNull` comes from `android.annotation` and the pair should match.

This is purely a change of annotations, so constructor chaining and attribute reading stay as they are. `initAttributes` still guards with `null != attrs`. DTCircleView and RichEditButtonHideKeyboard also mark `Context` as nullable, and I'll keep that instead of tightening it to `NonNull`. That would be a separate decision. The same import-and-usage swap has to go into the sibling views: the RichEdit buttons, the MinutesRealtime fade views, QNCheckBox and the settings scroll view. I also need to check whether any remaining references to `Nullable2` elsewhere are worth removing. A test only needs to confirm that the module compiles and that the views still inflate with and without attributes.